Several Compose screen classes have comments that refer to composer calls by short, unclear names: E(), S(), c0, r(true), r(false), Y, O_3 and N(). The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode() and the other real methods, so the comments no longer match it. A reader can't tell which call a comment means or check the pairing rules it describes. The comments should name the actual methods.

In VehicleCardContent's invoke, the first comment says the card is built except when $changed masked with 17 equals 16 and E() returns true, and that only S() runs then. The condition beside it calls $composer.getSkipping() and $composer.skipToGroupEnd(). The later comment about nested layouts has the same problem. It says each c0 group is closed by r(true) and each Y by a later r(false). The code it describes calls startReusableNode(), and the closing calls are probably endNode() and endReplaceGroup().

I'm keeping the comments and only replacing the names. The warning about balanced pairs, including on the paths where a block is skipped, still matters to anyone editing this code. Deleting the comment would lose that warning, so I'm not doing it. In each comment I change only the names and leave the logic and wording around them as they are.

The same stale names show up in PasswordChangeSection, ActionCard and JobScreenLambda, and probably in other screen classes as well. I'll update all of them in one pass so the naming is consistent across files. Before mapping r(true) to endNode() and r(false) to endReplaceGroup(), I still need to check that this matches the closing calls that actually follow each group.

Nothing executable changes, so there is no behaviour for a test to pin down. A plain build, plus a search for leftover E(), S(), c0, r(true), r(false), Y, O_3 and N() references in comments, is enough to confirm the work is done.